The app has no way to search the active source's channels, movies and series by name. Viewers have to browse each section to find something. A search screen is wanted, with results filtered by tab. Locked categories should still ask for the PIN. It also needs a working ViewModel in MainActivity's factory so the screen can open without crashing.

MainActivity builds its ViewModels through a hand-written factory made of `initializer` blocks. Each block pulls DAOs from `app.database` and repositories from `app`. The search screen and its ViewModel are being added elsewhere. The screen asks for `hiltViewModel()`, so it probably goes through this same factory, and without an entry here the `SearchViewModel` cannot be created. I'm adding one more `initializer` after the last one. It passes `createSavedStateHandle()` for query and tab state, plus the provider, category, channel, movie, series and recording-schedule DAOs from `db`, along with `favoriteRepository` and `preferencesRepository`.

I'm following the pattern the file already uses rather than adding real Hilt bindings, so that it matches how the other screens are wired. The argument names have to match the constructor exactly. I should check that `database` exposes `recordingScheduleDao()` and that `app` exposes `preferencesRepository`. A test should confirm that opening search gives a working `SearchViewModel` and that its saved query survives recreation.